When the help screen that shows HTML content in a WebView is closed, the view is stopped and its reference dropped, but it is never properly released. It can keep native resources and its hosting activity alive after the screen is gone. The WebView should be fully torn down when the activity is destroyed.

Right now onDestroy in HtmlHelpActivity calls super.onDestroy(), then helpWebView.stopLoading(), then sets helpWebView to null. Nulling our field does nothing for the WebView itself. It stays attached to its parent layout and keeps its internal resources until the GC gets to it, and a WebView is known to hold on to its context. I want to detach it from its parent ViewGroup and call destroy() before dropping the reference. Detaching comes first because destroy() is meant to be called on a view that is no longer in the hierarchy, and that needs a ViewGroup import.

Casting getParent() to ViewGroup assumes the WebView is still attached when onDestroy runs. That holds if it comes from the layout, but I should probably check that nothing removes it earlier; otherwise the removeView call would dereference null. I'll also update the comment to say the view is now detached and destroyed. A test should finish the activity and check that the WebView has no parent and no longer holds the activity.